On the complaint list screen, when a request fails, the pull-to-refresh spinner keeps spinning forever and the user cannot tell that loading has stopped. Also, after the fragment's view is recreated, the LiveData callbacks can fire against a destroyed view or be registered twice. Both should be fixed.

In `observeData`, both `getComplaints()` and `getError()` are observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is destroyed and recreated, the old observers stay registered and new ones are added. The complaints callback then does `view!!.findViewById`, which can crash when there is no view, and it also duplicates work. Switching both observers to `viewLifecycleOwner` ties them to the view's lifetime, so they are removed in `onDestroyView`. This probably requires `observeData` to run after the view exists, and that still needs a check.

The error observer only logs, so the `SwipeRefreshView` never stops refreshing on failure. I want it to call `setRefreshing(false)` there too, using safe calls on `view` rather than `!!`. A test should trigger an error and assert that refreshing ends, and should recreate the view and assert that each callback runs only once.